The lock settings job test covers the auto-unlock wizard, the report and advanced screens, and factory reset. It does not cover repairing the Bluetooth connection. Today nothing checks what happens when the lock is out of range. The lock page should fail to connect, fail again when the user taps to retry, and show its prompts. Those prompts should lead to the repair screen, which should report the connection fixed once the phone is next to the lock. This path is how users recover a lost connection, so it should be pinned down as a job in this test, ahead of the factory reset.

The test signs in, taps the settings tab, opens Front Door's tile and keeps the resulting LockSettingsActivity in a read-only `settings` value. With it, it walks the auto-unlock wizard and the report and advanced screens, and finally resets the lock. The Bluetooth side is the `radio` lock, and the reset's final check reads `radio.lock().operations()` for a FactoryReset. To add the repair job I need a period where the lock is truly unreachable, and then a lock that is reachable again. Both must fit before the reset without breaking it.

To put the lock out of range I call `radio.remove()`, finish the settings screen and tap the first tab to reach the house's lock page. The failure is not immediate: the phone's stack gives up only after its timeout. So I wait up to 45 seconds for `lock_button` to be enabled while `lock_status_textview` shows one of the two failure strings. Those strings are `string_7f140aa2` and `string_7f140aa1`. The names are unclear, so I reference them only by resource and let the status text decide. One catch: without the server's `enhancedLockCircleLogic` feature flag, a page still connecting may show an agent's "connected" and never settle into the failure text. So I set that flag in `appFeatures` in the data setup, next to the existing `autoUnlock` and keypad tweaks. The job's comment records why.

Tapping the circle is the retry. It fails again, and the "trying to connect" dialog appears, a MaterialDialog titled with `dialog_name_label` for "Front Door". I wait on `ShadowDialog.getLatestDialog()` with that title rather than counting dialogs, since earlier dialogs may still be around. Then I confirm through the chain of prompts: trying to connect, next to the lock, and connection help. That takes three `confirmDialog` calls and should land on RepairConnectionActivity. If the prompt order differs, `Screens.next` will fail loudly, which is what I want.

Only on the repair screen do I bring the lock back with `BluetoothLocks.place(FRONT_DOOR)`. I hold it as `nextToIt`, because the user is told to stand next to the lock before pressing the button. Placing it earlier would let the lock page reconnect on its own and skip the prompts. After tapping `button`, I wait for `text` to read `bluetooth_connection_fixed`. I also assert that the lock saw a Handshake, so the fixed message is backed by a real connection, not just a screen state.

The reset job then needs its settings screen back. I finish the repair screen, retap the settings tab and the Front Door tile, and reassign `settings`, which therefore becomes a `var`. Because `radio` was removed, the FactoryReset check must read `nextToIt.lock().operations()` instead. The two server checks after it, the store entry gone and one DELETE received, stay as they are. I also extend the class comment with the new job, numbered 17, and its story.

The test should pin down several things: the page's failed status after the timeout, the dialog title, the exact three-step route to the repair screen, the fixed message together with the Handshake, and a reset that still works against the re-placed lock. The long waits are deliberate, and if the stack's timeout grows past 45 seconds they will need revisiting.